The group viewer crashes or sits in a broken state whenever the federation page is not what it expects. A group with no rounds yet (its calendar has no "Jornada" heading), a page missing the standings, calendar or teams sections, or a failed connection should all simply leave an empty page with the progress bar hidden, not crash. When the download fails, the user should get the usual "Error de Conexión" / "Comprueba tu conexión." dialog instead of silence. Rotating the screen during or without a load must not crash either.

Right now the background task in VisorActivity assumes every part of the page is there. The fields clasificacion and Jornadas start out null and are only filled when the matching parts of the page are found. The strings ul, tit_ultima and equipos_txt are also null until parsing assigns them. onPostExecute then hands ul straight to Html.fromHtml and goes on to build the table, calendar and team blocks from those lists. So a page without those sections, or a request that throws before anything is parsed, probably ends in a NullPointerException on the UI thread. The ClientProtocolException and IOException handlers are empty, so the user gets no message about the failure.

The calendar parsing has its own fault. It takes txt.substring(txt.indexOf("\">Jornada")). When a group has a calendar element but no rounds yet, indexOf returns -1 and substring throws. I want that case to produce an empty calendar, not an exception. A conditional that yields "" when the marker is missing is enough: the split that follows then finds no pieces, so no round blocks are built. I'd rather handle it where the substring is taken than wrap the whole parse in a broad catch, because a broad catch would also hide real mistakes.

For the null state, the simplest fix is to give the lists and strings empty starting values. Every later consumer then works on empty data and produces an empty page, and I avoid adding null checks before each use in onPostExecute. For feedback, the catch blocks set an error_conexion flag. onPostExecute shows the alert through the existing alert helper with the same title and message the other screens use, and then still runs the normal empty rendering. It still hides pBar first. The sibling API_actualizarGCM task is also being changed to report an error on its exception paths, so the two stay consistent.

onConfigurationChanged walks tabla's children to rebuild the table with the text size for the new orientation. It crashes if tabla is null, for example when no load ever started because there is no connection. It can also interfere with a load that is still running. I return early when tabla is null or httpAsync is non-null. That relies on httpAsync being cleared once the load finishes, which probably happens after onPostExecute but still needs a look. Otherwise rotation would never rebuild the table.

Tests should cover three cases. First, a group whose calendar has no round heading: the standings table is still built (one child) and the calendar layout is empty. Second, a page with none of the three tabs, and then a URL with nothing listening: in both cases the progress bar is GONE, the table, calendar and teams layouts have no children, and ultimajornada reads "". After the failed connection, the latest dialog is titled "Error de Conexión". Third, a configuration change to landscape with no active network must leave the table empty and not throw. The nothingListening helper moves into the shared test base so both test classes can use it.